In the private booking filter screen, once the option list is narrowed (for example by a search), ticking an option's checkbox records or toggles a different option than the one on that row. The tick must always apply to the option the user actually sees.

The adapter's checkbox listener works with the listPosition and expandedListPosition that getChildView receives. Those positions index the list currently displayed. When it is narrowed, they no longer match the full data in expandableOriginalListDetail, which the listener probably uses when it stores the selection. The subCategory the row shows is already at hand, so I find that exact object in the full list and take its group and child indices from there. I compare by reference rather than by name: equal names could occur in different groups, and the narrowed list probably holds the same SubCategory instances. That still needs a look.

I define local variables with the same names inside onCheckedChanged so the existing body picks up the corrected positions without further edits. If the item is not found I return -1 for both. I need to check that nothing indexes a list with that value. A test should narrow the list, tick a row, and confirm that the matching item in the full list is the one marked.